The data-layer helper that sends messages, opens and closes channels, transfers files and lists connected nodes calls the Wearable library through single-letter methods such as `Wearable.d(context)!!.j(...)`, `Wearable.b(context)!!.m(uri, channel)` and `task.l()`. These names say nothing about what each call does, need `!!` at every site, and do not line up with the Wearable API documentation. One spot in `getAllNodesAwait` also assigns a `val` in two branches. The code should use the library's documented client and task methods, so it is readable and can be checked against the docs. Behaviour must not change.

Most operations in this object follow the same pattern today. It gets a client from `Wearable` through a one-letter accessor, forces it non-null with `!!`, and starts a task through another one-letter method. It then attaches success, failure and cancel logging on the `j_2.a` executor, awaits the task with `com.bumptech.glide.d.d`, and reads `l()` to decide what to return. From the call shapes and the log text, `d` is the message client and `j` sends a message. `b` is the channel client, with `i` opening a channel, `g` closing one, `m` sending a file and `j` receiving one. `e(...).h()` fetches the connected nodes, and `l()` on a task reports whether it succeeded.

The problem is readability and fit with the documented API, not a runtime fault. I map each call to the named method: `getMessageClient(context).sendMessage`, `getChannelClient(context).openChannel`, `close`, `sendFile`, `receiveFile`, and `getNodeClient(context).connectedNodes`. `isSuccessful` replaces `l()`. The named getters return non-null clients, so the `!!` goes too. The Java file that works with channels is being moved onto `ChannelClient.Channel` and the same named calls in the same pass, so both sides use one vocabulary.

The main risk is argument order. The opaque `m(uri, channel)` and `j(uri, channel)` take the URI first. The documented `sendFile` and `receiveFile` take the channel first, and `receiveFile` also takes an append flag. I pass `false` so the receive writes a fresh file rather than appending, which is probably what the two-argument form did. I need to confirm that against the library. If I swap the arguments wrong, the code will not compile, because a channel and a URI are different types, but I still want to look at each file-transfer call on its own. `sendMessage` and `openChannel` keep their node-id, path and payload order, and the paths stay as they are: `"$SYNC_URI_PATH_FOR_MOBILE/"` for messages and `"$SYNC_URI_PATH_FOR_MOBILE/$fileName"` for channels.

I am leaving the executor `j_2.a` and the await helper `com.bumptech.glide.d.d` as they are. Their names are unclear, but changing how tasks are awaited or which thread runs the listeners would change behaviour, and that is outside this cleanup. The control flow also stays the same. `sendMessageInternal` and `sendFile` still return `false` when the await throws and otherwise return the task's success flag. `sendFile` still closes the channel when the file send fails. `receiveFileByChannelAsync` still calls its listener only on success. I update the comments that name `l()` so they describe `isSuccessful`.

One small compile issue sits in `getAllNodesAwait`. `nodes` is declared as `val` but assigned in both the `try` and the `catch`, and Kotlin does not allow a `val` to be reassigned there. I make it a `var`. The function still returns `null` when the await fails, and its callers treat `null` as no nodes.

For tests, I want coverage that the message send returns the task's success and returns false when the await throws. I also want a check that `getAllNodesAwait` gives `null` on failure, and that `receiveFileByChannelAsync` does not call its listener for a failed task. Most important is a file round trip over a channel. It confirms that both `sendFile` and `receiveFile` complete the transfer over the channel, and that the received file is not appended to an existing one.